In the two download handlers in App, the local that holds the integer from msg.obj is named allWorks. The value is a download progress percentage checked against 100, so the name misleads anyone reading or maintaining the SVGA download flow. It should get a name that says what it holds, and nothing else about the handlers should change.

Two Handler.handleMessage overrides in App share a pattern. On msg.what == 0 each casts msg.obj to an int called allWorks and acts only when it is at least 100. The first then calls downloadSvgaFile(path, svgaFileUrl, svgaSaveFilename). The second creates an SVGAParser, builds the file from path and svgaSaveFilename, and calls parseSvgaFile. The comments describe this as "download complete", so the value is a completion percentage, not a count of works. Reading it as a count is probably how the name came about, and it suggests the wrong meaning for the >= 100 check.

I'll rename the local to percent in both handlers. The casts, the >= 100 threshold, the msg.what branches and the existing comments all stay as they are, so behaviour doesn't change. The variable is local to each method, so nothing else needs updating. I'm not extracting a shared helper here; that would go beyond a naming fix. No new test is needed; the existing download paths should behave exactly as before.